The mod now ships its own data: forge recipes, loot tables and tags. ForgeTest still replaces the server's recipes with a made-up set, including an invented steel recipe (iron plus gold, two ingots in 40 ticks). So it checks a recipe no player will ever see, and it never exercises the real steel recipe. The forge tests should run against the shipped steel recipe: an iron ingot plus anything tagged #minecraft:coals, one ingot in 200 ticks. That way a broken or missing data file fails the tests instead of going unnoticed.

Today the @BeforeEach in ForgeTest calls replaceRecipes with a hand-built list. The list holds an `onepiece:steel` ForgeRecipe taking iron and gold, giving two steel ingots over 40 ticks, plus an `onepiece:amber` SmeltingRecipe for raw amber lead. The comment calls this "a data pack's recipes". That made sense when the mod carried no data. Now that the forging recipe ships with the mod, the fixture hides it: replaceRecipes wipes whatever the recipe manager loaded, so the real file is never read by these tests.

I can't just delete the fixture. The amber case still needs a smelting recipe, and the mod ships none, so that one still stands for another pack's data. So I take the manager's current recipes, stream them together with the single extra SmeltingRecipe, and pass the combined list to replaceRecipes. That keeps the shipped forge recipe and the furnace test's input alike. I move the extra recipe into a `test:` namespace so it can't be mistaken for, or collide with, anything the mod ships. Replacing the list outright with just the smelting recipe would be simpler, but it would drop the very recipe I now want tested.

The forging test then has to follow the real recipe. I load charcoal and an iron ingot as inputs, with two coal as fuel. Using charcoal rather than coal in the input slot shows the recipe matches the coals tag, not a single item. The halfway check moves to 100 ticks, where progress should read 0.5 and one coal should remain as fuel. After another 100 ticks the output should be exactly one steel ingot, and both input slots should be empty. In the Wano test I put coal in one input slot and iron in the other, with coal as fuel. At 175 ticks the output should be non-empty, since the speed-up of three extra steps in every twenty ticks has to finish 200 ticks of work early. I update the message to say so. One edge case: the inputs sit in the order opposite to the recipe's ingredients, so I'm relying on the forge matching either way round. The Wano assertion is also fairly tight around the bonus arithmetic, so if it fails I should check the step count before blaming the data.

The same move away from injected data probably runs through the other test classes. BlocksTest no longer puts a fake pirate loot table in place, and it gains checks that broken blocks drop what their shipped loot tables give. MaterialsTest stops adding the seastone tags by hand. Entity and item tests check drops from shipped tables too. Imports change to match; here `List` gives way to `Stream`.

What the forge tests should pin down: the shipped steel recipe is loaded and accepts any coal-tagged item beside iron, it takes 200 ticks, it yields one ingot, and fuel burns as expected along the way. The Wano bonus should still cut the time.